When a push notification carries outlet info and the app switches outlets, the restarted pass probably tries to switch again instead of delivering the notification. Separately, notification URLs are checked against the configured whitelist using the request body, so valid endpoints can be rejected. Both should work correctly.

In HPTabsVM, when outletSwitched is true after the POST succeeds, the code cancels configAsync and calls resume() to start over for the new outlet. The Firebase data stays untouched, so the new pass probably still sees the same outlet info and tries to switch again. Clearing all the Firebase data would stop that, but it would also lose the notification. So I clear only the outlet part with setOutletData(null) on interactor.getFireBaseData(), using the null-safe call in case the data is already gone. The re-run then skips the switch and goes on to deliver the notification. A test should check that one notification with outlet info causes exactly one switch and one delivery.

Further down, the whitelist from GetConfigTask is compared against response.getBody(). The existing comment says the body is intended, but a list of whitelisted URLs can only sensibly match the endpoint. I change the check to response.getEndpoint() and correct the comment. A null whitelist still skips the check. Tests should cover three cases: a whitelisted endpoint passes, a non-whitelisted one clears the Firebase data, and the body content no longer affects the result.